After a service request is sent, the status screen follows the provider's updates through its own dedicated socket. The rest of the app uses the shared events connection, so the service flow behaves differently, and a status change that happens before the screen starts listening is missed until something else reloads the request. There is also no way to rate the provider once the job is complete. The screen should follow status changes on the app's shared connection without missing an early change. After completion, the user should be able to give the provider a 1–5 rating with an optional comment.

Today the view model builds a `ServiceStatusSocket` from the session token in `UserSession`. Its callback re-reads the request on the main dispatcher through `getRequest(requestId)`. `listenToStatus` only calls `socket.listen(requestId)`, and `onCleared` closes the socket. The screen therefore has a private connection of its own, and its only reaction to an event is to fetch the request again. If the provider changes the status between the first read and the moment the socket starts listening, nothing is delivered and the screen stays stale. Separately, the view model has the reasons and cancel calls but nothing for rating.

I'll drop the dedicated socket and take the shared `EventsManager` from Koin. That keeps one connection and one channel model for the whole app instead of a second client with its own auth handling. `listenToStatus` will call `connect()` and subscribe to the private channel `"service." + requestId` for the `"service-status"` event. Each event will re-read the request on the main dispatcher, as before.

Because joining the channel does not replay earlier events, `listenToStatus` will also call `getRequest` once right after subscribing, which closes the early-change gap. On teardown, `onCleared` will call `leaveChannel` instead of closing a connection the view model no longer owns. That call uses the `requestId` field, while `listenToStatus` takes its own parameter of the same name, so I need to check that the field really holds the id being watched by then; otherwise the leave would target the wrong channel. I also want to confirm that `connect()` on the shared manager tolerates being called when it is already connected, since this screen will call it each time it starts listening.

For rating, `rateProvider` will send `rating` and `comment` in a map to a new `rateRequest` endpoint on `ServiceApi`, at `.../requests/{id}/rate`. It follows the same loading, error and `getErrorMessage` pattern as the cancel call. It gets its own `ratingResponse` LiveData rather than reusing `successResponse`, so a rating result can't be mistaken for a cancellation result by whichever screen observes it. The 1–5 bound is the caller's responsibility; the view model passes the value through unchanged.

Outside this file, `ServiceApi` gains the rate call. `ServiceRepository` moves to the services base URL with its own bearer-token interceptor, so the new call goes to the same host as cancel. The screens still need wiring to call `rateProvider` and observe `ratingResponse`. Tests should pin down four things:
- `listenToStatus` subscribes on `"service." + id` with `"service-status"` and reads the request once immediately.
- A delivered event triggers another read.
- `onCleared` leaves that same channel.
- `rateProvider` sends both fields, publishes the response, and resets loading on both success and error.